The shipped compound library lists reference cards (.xmc) alongside compound files, but they cannot be loaded from the bundled resources because reading a card only works from a file on disk. The library should load these cards so that compound formulae and weights are available.

Today `CompoundFileIO.read(Path)` opens the file itself with `Files.newInputStream`, parses it with a Digester using the `MetaCompoundXml` rule set into a `CompoundRecord.Builder`, and uses the path in warnings. The library in `CompoundRegistry` reads entries from classpath resources through `getResourceAsStream`, so there is no `Path` to hand over. Copying the resource to a temp file would be clumsy. Instead I split the method. A new `read(InputStream, Object)` holds the Digester logic, and the name argument is used only in messages. `read(Path)` opens the stream in try-with-resources, delegates, and logs and returns null on `IOException`. That matches the null-on-failure contract the parsing code already has.

The stream overload must not close the stream, because the caller owns it, and the registry already closes it in its own try block. In the registry, `.xmc` entries go to a small `addCard` that calls `WeightUtils.register` on a non-null card. A null result falls through to the existing warning. A test should parse a card from a byte stream and check the CCID and name. It should also check that a bad or unreadable input yields null rather than throwing.